The backend job tests each carry their own copy of the same plumbing. That plumbing covers logging customer C1 in over HTTP and storing the reply with the last position, posting form parameters to the backend, creating appointments, waiting for a started screen, and finding views, rows and texts. RateTechnicianTest repeats all of it, down to its own API base URL. The copies drift: the same appointment is called "book" in one test class and built by hand in another. I want the rating tests to use the common test base's facilities, so they read as user steps and fixes to the plumbing happen in one place.

RateTechnicianTest currently logs C1 in itself in a @Before method called logIn. It builds a HashMap with the mobile phone, posts sendCheckNum.do and memberLogin.do through HttpUtil against its own API constant, hands the reply to UserUtil.setMyUserProfile and writes the Hangzhou latitude and longitude into MySharedPreference. The shop test builds another map by hand to post appointServ.do and arriveChangeAppoint.do. The technician test and the private book method do the same for saveRepairManComment.do and saveAppAppointServ.do. At the end of the class sit private copies of button, list, rows, row, text and texts, and two places repeat the wait-for-peekNextStartedActivity-then-nextStarted idiom.

BackendTest now offers all of this. It has post(path, keysAndValues...), logIn(phone), storeLogin, appoint(shop, product, arrived), started() and the view helpers. OrderPayTest and MenuScreensTest are moving onto them too. So the cause is plain duplication, and I am removing this class's copy rather than keeping a second implementation. If the private static text or texts stayed, they would hide the inherited ones and the duplication would quietly persist. The @Before method is renamed to logInC1. The name logIn would only overload the base method, not clash with it, but a parameterless logIn next to logIn(String) reads badly. The body becomes a single call with C1's phone.

The shop test's hand-built appointment becomes appoint("S1", "P11", true). That posts the same four keys, customerId, companyId, servProductId and carId, to appointServ.do, and because arrived is true it also posts arriveChangeAppoint.do, which is what the test did before. book stays private here, because its endpoint and parameters are specific to technician bookings. It now passes its pairs to post and still reads appointment.appointId from the reply. The comment loop turns into one post per hour with the appointId, commentLevel and commentNote pairs. post expects alternating keys and values, so I have to keep every call strictly paired; an odd count would run off the end of the array. The paths must start with a slash, since the base prepends the host without one.

For the UI side, button becomes byText. It probably does the same findViewsWithText lookup that returns the first match, but I still need to check that it behaves that way before relying on it for "提交评价". The two dialog checks use alert() instead of spelling out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). I also need to confirm that alert gives the latest dialog's message as a String. The two places that waited for a started activity become open(started()). Places that call open(nextStarted()) directly, where the screen starts synchronously, stay as they are.

The imports shrink accordingly. TextView, HashMap, List, Map, PullToRefreshListView, HttpUtil, MySharedPreference and UserUtil go. ArrayList and ShadowAlertDialog probably remain in use elsewhere in the file, so I will check before dropping them. The API constant goes entirely. The other test classes get the same treatment in parallel, and this one must not keep any helper whose signature differs from the base in a way callers depend on. For example, rows here returned a List, and MenuScreensTest is adapting to .size() for the same reason.

No new test is needed, because this is a behaviour-preserving refactor. Every assertion should stay exactly as it is: the company and service texts, the two validation messages, the rating success toast, the thirteen comments and the 19:00 free slot. If the suite passes unchanged against the fresh backend, the shared helpers reproduce what the private ones did.